Every paged view model overrides a paging hook named `loadData2`. The "2" suffix is unclear and reads like a leftover, which confuses anyone adding a new paged screen. The page-loading hook should have a plain, descriptive name. All subclasses and their doc comments should use it consistently.

Today ShareholderViewModel overrides `loadData2(page)` from PagedViewModel. It builds an EntPageRequest from `entname` and the page, calls VelvaBexRepository.getEntTenShareholders, and posts `enddate` into the `endDate` SingleLiveEvent inside the map. The lateinit doc comment also refers to loadData2. The behaviour is fine; only the name is wrong. A comment in AmarPageViewModel ("替换原有的方法", replaces the original method) hints that loadData2 was layered over an older hook. That probably means a plain `loadData` name is free or being freed in PagedViewModel. I still need to confirm this in the base class rather than assume it.

I'm renaming rather than adding a forwarding alias, because a second name would keep the ambiguity alive. The abstract declaration in PagedViewModel has to change in the same step. Every override must change with it: EnvSubstandardDataSource, ReportQueryGroupViewModel, RelatedPartiesTabViewModel, AmarPageViewModel, MelmeRaViewModel (whose parameter is `index`), and the others. Any caller of loadData2 inside the base class must change as well, or the build breaks. The doc comments mentioning the old name also need updating. A compile is the main check. A test should confirm that a page load still emits the list and posts `endDate`.